The chunk-loading code compares clipped start and end times against a bare magic number, -9223372036854775807L, to mean "no time set". That is hard to read and easy to mistype. It should use the library's named unset-time value so the intent is obvious and matches the rest of the player code.

In ExtractorMediaChunk, when the chunk extractor is first initialised, clippedStartTimeUs and clippedEndTimeUs are each checked against -9223372036854775807L. If a value equals that sentinel, it is passed through unchanged. Otherwise timeOffsetUs is subtracted from it before the value goes to chunkExtractor.initOutput. The literal is the same value as ExoPlayer's C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C and use the constant in both the comparisons and the pass-through values. I'm not changing the offset arithmetic or the ternary structure. Adding a local constant or a helper would only create a second name for a concept the library already names.

The same literal shows up in ExtractorTrackOutputs: the seek guards in initOutput, the sampleMetadata check, and the javadoc. Those need the same swap so every side of the initOutput contract speaks the same vocabulary. Behaviour doesn't change. A test should still confirm that an unset clipped start or end reaches initOutput as unset, and that a set time arrives reduced by timeOffsetUs.